The request class behind the pending-approval lists is called ApproveListRequest3. The name says nothing about what it fetches, and it reads like a leftover variant of some other list request. Both pending-approval fragments depend on it. Give it a name that says it loads pending approvals, so readers of these fragments can tell which list request backs them. Behaviour should stay exactly as it is.

OAPendingApproveFragment implements ApproveListRequest3.ApproveListCallback, keeps a field of type ApproveListRequest3, builds it with new ApproveListRequest3(this) during setup, and then calls loadPage(1). OAUnApproveFragment follows the same pattern through its request field. The class itself extends HttpBiz, holds the callback passed to its constructor, and, according to its doc comment, fetches one page of approvals under code 1135. The trailing "3" tells a reader nothing about which list it serves. That is the whole problem. I will rename the class to PendingApproveListRequest and keep its body, its constructor signature and its nested ApproveListCallback interface unchanged.

I prefer a straight rename to adding a new class and delegating, because a delegating class would keep the vague name alive beside the new one. In this fragment, only the import, the implemented callback interface, the field type and the constructor call need to change. OAUnApproveFragment needs the same edits. Before finishing I still need to search the project for any other reference to ApproveListRequest3, including other callers, reflection or build configuration, because one missed reference breaks the build. There is no new runtime behaviour to test. A successful compile plus a quick check that both fragments still load their first page and paginate is enough.